Event IDs are passed to raiseEvent as bare integers such as 1, 2, 105, 500 and 800 all over the database management code. Readers must guess what each number means, and a typo goes unnoticed. Every call site should use named event IDs from the public IDM_Event interface.

Right now DM_DatabaseCommand overrides fireEventPost and fireEventResult. Each override raises 1 or 2 on the database's event manager and then calls super, which raises the same number on the global DM_DatabaseManagement event manager. The only hint of what 1 and 2 mean is a comment in DM_BaseCommand. The rest of the package has the same problem with 10, 105, 460, 500, 620, 800 and 801. I'll point every call at named constants on IDM_Event, because listeners already live in that public API and can compare against the same names. A local constant in each class would split the definitions apart.

The numeric values must stay the same so that existing listeners that check raw IDs keep working. The two files with paired calls have to use the same constants, and each file needs the IDM_Event import. A test should check that a database command still raises POST and then RESULT on both managers, with IDM_Event.DM_EVENT_COMMAND_POST equal to 1 and DM_EVENT_COMMAND_RESULT equal to 2.